The More screen's Error log page has no source for its data today. The player's errors, events and reports are not kept anywhere that More can reach. Playback problems should be recorded across app restarts and listed on the Error log page with counts, so users can see what went wrong.

This file is the dependency registration: `register` declares singletons such as `UserDataRepository`, `BackupRepository` and `BackupManager`, plus factories for view models. There is a new prefs-backed `PlaybackErrorLog`, built from a Context. It keeps its entries in a `MutableStateFlow` loaded from SharedPreferences, so there should be exactly one instance. Otherwise an append from the player would not reach the flow that More's Error log reads. That is why I register it as a `single`, built with `get()` for the Context the same way `BackupManager(get())` is, and not as a factory. I also need the import from the player package. I should check that a Context is already resolvable in this scope, since `BackupManager` probably relies on the same one.

A test should get the instance through the scope, append an ERROR entry, then open More and check that "[Error log Playback problems 1]" shows. This confirms that the screen and the test share one instance. The page should list entries newest first, which `errorLogPage` already does with `asReversed`.